In the pattern-loading code of EditSimplePatterns, the local arrays are named `three` and `mes`. Those names say nothing about what the arrays hold, so readers have to work out the parsing format from scratch. They should be renamed to describe their contents, with no change in behaviour.

When `data` is non-null, the code splits it on ";" into an array called `three`, then splits the first element on "~" into an array called `mes`. It parses `mes[0]` into `firstValuePattern` and `mes[1]` into `secondValuePattern`, and then picks `maxRung` from the kind. The comment already says only the first segment's kind and amount are read. The name `three` suggests a fixed count of three, which nothing enforces, and `mes` is unclear. I'll rename them to `segments` and `fields`, which match the comment's wording.

This is a pure rename inside the method, so nothing outside it has to change. Parsing, the indices used and the `maxRung` assignments all stay exactly as they are. That includes existing edge cases: a missing "~" still throws on index 1, and a non-numeric field still throws on parse. Any test should confirm that the same input gives the same `firstValuePattern`, `secondValuePattern` and `maxRung`.